The pin/unpin action in the chat detail dialog does not reach the conversation list. It announces the peer through its own event, which the list probably does not handle. Tapping pin should have the list set or clear the conversation's top position. The dialog should still close afterwards.

Today onPinClick in ChatDetailDialog posts an app.event.PinToggleEvent carrying the peer id, then dismisses the dialog. The dialog does no pinning itself; it leaves that to whichever subscriber handles the event. The conversation list probably listens for event.ConversationSetTopEvent instead, so nobody answers the dialog's post and the pin does nothing. That still needs a check. I could add a PinToggleEvent subscriber to the list, but that keeps two events for one action. Posting the event the list already consumes is the smaller fix. The dialog keeps its role of naming the touid and dismissing.

The import changes from app.event.PinToggleEvent to event.ConversationSetTopEvent, and the comment now points at the conversation list. ChatDetailDialogTest subscribes to PinToggleEvent, so it must switch to ConversationSetTopEvent. It should still check that getUserId() returns the peer that was tapped. Any other users of PinToggleEvent still need a look before it is deleted.